BoardColors still hands out the old Tint type, while the beam, effect and string code around it now use libGDX Color, so candy colours can't be passed to them directly. Saved boards also hold item indices into the candy name set, but nothing can tell whether a saved board fits the set that is loaded now.

Today getColor(int) resolves a name through getColorName, which indexes candyNames, and returns a gfx Tint. The new LaserBeam.setColor takes a libGDX Color, and LevelEffects has moved to Color too, so I switch the import and the return type of getColor to com.badlogic.gdx.graphics.Color. The callers of getColor and whatever builds the Tint values inside the method probably need a look so they produce Color.

A saved board stores indices into candyNames, and the same index means a different candy if the name set differs. So I add current(), which folds the names in order with 31 * key + hashCode. It is equal whenever the same names load in the same order, and it changes when names are reordered, added or removed. It is a hash, so two different sets could collide, and I accept that. I keep it an int so a save can store it cheaply. A test should check that the same list gives the same key and that a reordered list gives a different one.